When a cached download folder is moved to its final place and one of its files cannot be copied, for example because a folder of the same name already sits in the target, the cached source should stay intact. Otherwise the downloaded data is lost and cannot be retried.

FileUtils.moveDirectory copies each file of the source folder into the target and then removes the source. The existing test pins that down: afterwards 0.ts and 1.ts hold their bytes in the target and the source no longer exists. What I still need to check is how a failed copy is handled. The likely cause is that the source is deleted no matter how the copies went, so one blocked file wipes out the only good copy. I plan to record whether every file copied and delete the source only when all of them did. Stopping on the first failure and still deleting would lose the data all the same.

The new test creates a cache folder holding 0.ts and puts a directory named 0.ts in the way in the target. It then calls moveDirectory and asserts that source/0.ts is still a regular file. The test expects no exception, so the failure has to be handled inside the method and not thrown to the caller. A partly copied target is acceptable, because the source stays whole and the move can be retried.